The feedback screen's submit handler wraps the mail hand-off in its own exception handling and a separate "no mail app" toast. The maintainer wants it reduced to the plain flow: reject empty text, open the mail composer with the text, close the screen.

Right now the submit click in `FeedbackActivity` shows "请输入反馈内容" and returns when the input is empty. Otherwise, inside a try block, it starts an `ACTION_SENDTO` intent on `mailto:` carrying the text as `EXTRA_TEXT`, then calls `finish()`. If an `ActivityNotFoundException` is caught, it shows "未找到邮件应用" instead and keeps the screen open. I'm removing the try/catch so the handler just calls `startActivity` and then `finish()`. That also leaves the `ActivityNotFoundException` import unused, so it goes too.

The edge case I can't wave away is a device with nothing registered for `mailto:`. There, `startActivity` throws, and nothing in this handler catches it anymore, so the activity will probably crash rather than toast. Before relying on this, I need to check whether anything else guards it, such as a `resolveActivity` check or a global handler.

The related change in `MediaListActivity` drops the clamp on `type`, which indexes `TITLES` and `EXTS`. An out-of-range extra probably needs the same scrutiny.

Tests should pin down three things. Empty input shows the toast and keeps the screen open. Non-empty input fires a `SENDTO` intent on `mailto:` with the text and then finishes. And the behaviour with no mail app installed needs to be checked explicitly.